Custom views such as AScrollView look up their styleable attribute IDs through a custom resource holder, AppResources, and not the build-generated R class. The holder uses inconsistent nested names across views and can drift from the real attribute definitions. Read the layout attributes through the standard generated resource IDs so that XML-configured behaviour keeps working reliably.

AScrollView reads its one custom attribute, onInterceptTouchEventReturnValue, through AppResources.styleable. Other views reach the same kind of IDs through AppResources.StyleableRes, AppResources.StyleableIds, or ResourceIds in the tilemapview package. That indirection is fragile. Each view spells the nested class differently, and a hand-kept holder can fall out of step with the declare-styleable entries the build actually generates. Rather than unifying the holder's naming, I would drop it and use R.styleable directly, so the IDs always match the declared attributes.

The behaviour in AScrollView stays the same. A null attrs still keeps normal ScrollView behaviour. hasValue still tells a missing attribute apart from an explicit false, and the TypedArray is still recycled. Only the import and the three references change. The same swap is needed in HTTPLoadingImageView, AxisStyle, AdjustingTextView, CompassBaseView and AProgressbar, including dimen lookups, which move to R.dimen. Whether the holder classes can then be deleted still needs a check. A test should inflate AScrollView with the attribute set to false, set to true, and absent, and confirm the intercept override applies only when the attribute is present.